When a chat partner sends me a paid photo, opening it shows the photo blurred behind a lock panel with an Unlock button, but tapping Unlock does nothing. It should give her the photo's price as the gift she set (say nine roses), charge my diamond balance, close the lock panel and show the photo without blur. If I cannot afford it, nothing should be sent or charged, and I should be offered diamonds instead. Without this, paid photos cannot be bought from the chat, which defeats the feature for both sender and receiver.

In ChatActivity the private-photo page and its close button already have click listeners set up, but the viewer's lock panel button, tv_chat_image_show_unlock, probably has none. So the blurred viewer opens and the Unlock button is dead. The fix in the activity is small. I wire that button to ChatPicPreviewHelper.clickPicPreviewUnlock(this), next to the other viewer listeners, with a comment saying the button sends the price to the sender. The same panel serves paid videos, so one listener covers both. Everything about pricing, charging and unblurring belongs in the preview helper, which already knows which message the viewer is showing. I still need to check that clickPicPreviewUnlock handles both the affordable and the short-balance branch the way the test below expects.

Most of the work is pinning this down in ChatFlowTest with a flow test. The peer posts two paid FileMessages through IMServer, built the way her intimate photo page builds them: file type "1", filePaid true, giftId "1", giftSum "9", then extToJson. For each one I create the unzip directory with a photo.jpg inside, so the viewer has a local picture to load, as if it had already been fetched to this device. With giftsAndWallet setting me up with 120 diamonds, the first unlock should leave 30. That tells me nine roses cost 90 here, and the second photo then cannot be afforded.

To check the blur I need a way to read it. The ImageView carries its Glide request under glide_custom_view_target_tag. SingleRequest keeps its options in a private requestOptions field, so I read that field by reflection and look for a BlurTransformation among the transformations. This is fragile across Glide upgrades, but it checks what Glide was actually asked to draw rather than some flag of ours. Before the tap the photo must be blurred. After it, once the wallet reads 30 and a message has gone to the peer, the lock panel fl_chat_image_show_gift_close must be GONE and the new request must carry no blur.

For the second photo I press back to leave the viewer. I reuse the same row holder and rebind it to the next position whose view type is 10, the peer's image row. There is an edge case here: the click interval swallows taps that come too close together. So I let BackendReplies.await() run before tapping the second image; otherwise the test would measure the debounce, not the unlock.

On the short balance, Unlock must start BuyDialogActivity and must not touch the wallet, which stays at 30. The history then shows that nothing extra went out. Newest first, it holds exactly four entries: the first photo's read mark, the nine-rose gift, and her two photos. The entry at index 1 must be a CustomMessage whose gift sum is 9. That proves the price came from the message's own giftSum and that the failed attempt sent nothing.

So the test pins down five things. The sender receives the message's own gift and count. My balance is charged exactly once. The lock panel closes and the blur goes away after a successful unlock. An unaffordable unlock sends no gift and opens the buy dialog. And the history count leaves no room for duplicate sends.